Removing a label that only exists locally (its labelId is 0) from events can strip the wrong entries. Every event label item whose labelId or id is 0 matches, not just the one with the right localId. Also, the label lookup query is never closed. Removal should hit only the intended label, and the query should be released after use.

When labelId is 0, the action fetches the label by localId from elBox. Otherwise it builds a query on BoxEventLabelBean_.id and calls findFirst, but never closes the query. Then for each event it parses eventLabelItems and picks the last entry whose "labelId", "id" or "localId" matches. For an unsynced label, labelId is 0, so any entry that has a "labelId" or "id" of 0 satisfies the first two clauses. That could be another unsynced label, and it gets removed instead of the real target. I need to check what getNonEmptyLong returns for blank values, since it may also turn empty strings into 0.

My fix is to guard the two server-id clauses with labelId != 0L, so a local-only label matches only on localId. I'm keeping the localId clause unguarded. For the query, I'm wrapping it in use so it is closed. A test should cover an event holding two unsynced labels with different localIds, and assert that only the one with the target localId is removed.